The persistence accessors on ContentManager have meaningless names like isFileFlag3Set, getFileString5, setFileFlag and setFileString. At every call site, such as the login screen, you have to guess which stored value is being read or written. Callers should use names that say what each value is: the remember-username flag and the saved login name. Then the login code can be read and checked at a glance.

In the login activity, the screen-init code reads isFileFlag3Set to decide whether to prefill the name field from getFileString5. The btn_login case writes the checkbox state through setFileFlag before validation. On success it writes setFileFlag(checkBox.isChecked()) again, stores the name with setFileString, and refills the field from getFileString5 if the checkbox is checked, clearing it otherwise. The surrounding comments ("是否需要加载保存的用户名") are the only clue to what these values mean. The names are also misleading: the flag is read through isFileFlag3Set but written through setFileFlag. Nothing in the names tells you that this is one remembered-username flag.

I'll rename these accessors on ContentManager to isNeedSaveUserName, setNeedSaveUserName, getLoginName and saveLoginName. Behaviour stays exactly the same, which is why I'm not collapsing the duplicated flag write. The pre-validation write from rememberChecked and the later write from checkBox.isChecked() both stay as they are. Every other caller has to move in step: LeftFragment, and the NFC activities that send the stored name as the user id. The quick-recharge settings, the splash first-guide check and clearFileCache get the same treatment in their own files. A test should check that the stored name and flag round-trip unchanged, so that remember on and off still prefills or clears the field as before.